On the play screen, switching between football, cricket and kabaddi does not always bring the match list back. After a sport with no matches shows the "no matches" image and text, choosing a sport that does have matches can leave the list and the "select match" label hidden, or the empty-state message still showing. Any sport whose list has matches should always show its list and hide the empty-state views, whatever was shown before.

Right now each sport branch decides on its own when to restore the list. Football and cricket make rvPlay and tvSelectMatch visible and hide noMatchImage and noMatchText in the else of their outer check. Kabaddi does the same only inside its own test of kabaddiContestList.size() being greater than zero. These three rules are written separately, and the football and cricket outer conditions probably do not line up exactly with "this sport has matches". So an earlier empty answer that hid the list is not reliably undone when the user moves to a sport that has matches. I want one rule that runs after the adapter has been given the selected list. If playListAdapter.getItemCount() is above zero, show the list and label and hide the empty-state views. The per-sport else blocks and the kabaddi size check then go away, and the per-sport code for showing the empty-state messages stays as it is.

This only holds if getItemCount reflects the list just passed to setCricketContestList, right away and with no extra header rows. I need to check that in the adapter. If selected is none of 0, 1 or 2, the adapter keeps its previous list, and the check would act on that list. A test should select a sport with no matches, then one with matches, and confirm rvPlay and tvSelectMatch are visible and both no-match views are gone. It should also confirm that an empty sport still shows its message.